The comment parsing in MineEvaluatePresenter stores the goods ID, name, score, reviewer, spec, attribute and content under unrelated OrderRecord members such as phone, city and note. It should store them under members that say what they hold. That way the adapter and the rest of the code reading evaluation rows make sense without decoding which key lives where.

Today the loop over the result array builds an OrderRecord per comment. It puts goods_iid into productName, goods_name into phone, goods_score into code, buyer_name into status, goods_spec_name into city, goods_attr1_name into province and content into note. Only the inline comments explain the mapping. OrderRecord is being reworked to carry goods-oriented members: goodsId, goodsName, goodsScore, buyerName, specName, attrName and content. The old generic accessors go away, so this presenter must move to the new setters or it won't compile.

I keep the behaviour the same and change only the names. Spec and attribute names that are empty still become "" so the adapter never receives null. The remaining values pass through as returned. attrName still defaults to "", like province did.

The evaluation adapter, and any other readers of these rows, probably still call getPhone, getCity and the rest. They need a look and matching updates.

A test should feed a comment with an empty spec and an empty attribute and check that the new getters return each key's value, with "" for both names.